The news search screen should always start its tag bar with an "all" entry, followed by the tags the server returns from the news tag list request. The current handling of that response makes the insertion awkward, so the bar may not reliably offer "all".

In SearchNewsVm.onCreate I call InformationApi.api.getNewsTagList(0, 0) and handle it with a WrapCallBack typed on a read-only List<NewsTagEntity>. Because of that type, onSuccess cannot add the "all" entry to the list without a cast or a copy. The existing comment already says a non-mutable or null list is replaced by an empty ArrayList. With a read-only type, that fallback could throw away real tags. The JSON parser probably builds an ArrayList anyway, so the honest fix is to declare the type as MutableList<NewsTagEntity> in the callback, the BaseResponse and the onSuccess list parameter. The body can then insert into the returned list directly.

I could copy with toMutableList() instead. But then the declared type would still hide what the parser really returns, and the null fallback covers the case where no list comes back. The Call type that getNewsTagList declares probably has to become MutableList too, so enqueue still compiles. Other callers of that method need a look.

A test should check that a normal response gives "all" first and then the server tags in order. It should also check that a null list still gives a bar holding only "all".